Some names in the widget weather update service say the wrong thing. The helper for a missing network is called a dialog helper, but a service has no window and it actually shows a toast. The boolean in the weather-loaded callback is called as if it counted rows. The click intent for the widget uses cryptic short names. I want names that match what the code does, with no change in behaviour, so readers are not misled.

The service runs its work on a worker thread. When there is no network, it posts a Runnable to the main looper to tell the user. The comment above that helper already says a service cannot show a dialog and uses a toast, yet the method is still called showNetworkDialog. That name invites someone to "fix" it by adding a dialog, which cannot work here. I'll rename it so the name says it is a toast about a missing network, and update its single call site in the else branch of the network check.

In onWeatherLoaded, the boolean parameter is named isSingleRow. The body I'm touching never reads it: it takes the first row with get(0) and logs it. Its meaning probably is whether the data came from a remote fetch, so I'll call it fromRemote. I still need to check how WeatherLoader and the callback interface declare and pass this flag, so the new name matches what callers send. I'm not changing what the body does with the flag. In the setup code, it and pit become intent and pendingIntent. The intent still targets MainActivity, keeps FLAG_IMMUTABLE, and is still bound to R.id.weather. Every rename is local or private, so nothing outside this file should need to change. A test has no new behaviour to pin down. It only has to show that tapping the widget still opens MainActivity and that a missing network still produces the toast on the main thread.